The group management screen's code is harder to read than it needs to be. The method that reloads the group from the user cache and redraws the header is named as if it only applied a title gradient. The upload handler compares message codes against bare numbers (1005, 1006) that presumably mirror codes used elsewhere, and the crop helper's parameter is misspelled. Please clean this up so the names say what the code actually does and the upload result codes come from the shared definitions. Behaviour should stay exactly the same. The goal is easier maintenance, and less risk that the codes silently drift apart.

Right now GroupManagerActivity has a private method called applyTitleGradient. According to its own doc comment, it re-reads groupInfo from UserCache by groupId each time it runs and then updates views such as the group icon. If the group isn't cached, it touches no views and leaves groupInfo null. It's called at the end of setup and again in the refresh callback when group_id equals groupId. Nothing in its visible body has anything to do with a gradient, so the name misleads readers. The doc comment already describes a refresh, so I'll rename it to refreshGroupInfo and update both call sites. This is a private method, so nothing outside the class can depend on the old name.

The Handler checks msg.what against 1005, treated as upload success with msg.obj carrying the icon string, and 1006, treated as upload failure. Those values are probably sent by UploadAvatarThread, and the config package probably already has a HandlerConstant class with upload-image codes. I'll use HandlerConstant.HANDLER_UPLOAD_IMAGE_OK and HANDLER_UPLOAD_IMAGE_ERROR and add the import. Before doing that, I need to check that these constants really equal 1005 and 1006, or at least match whatever the upload thread sends. If they differ, the handler would quietly stop reacting. The success and failure branches keep their current bodies: the null/empty check, operationGroup(13, 0, groupInfo) with the progress dialog, and the toast "上传头像失败".

I'm choosing named shared constants over a local static final pair because a local copy would still duplicate the values and could drift from the sender. Using the shared definitions ties the two sides together. I'm leaving the other magic numbers, such as the 13 passed to operationGroup, alone. That value has its own meaning, and changing it falls outside this cleanup.

The orignalUri parameter in startCropImage becomes originalUri. It's used only locally in intent.setData, so there's no other impact. The crop output path also stays the same.

This is purely a refactor, so tests should show that nothing changed. Sending a success-code message with a non-empty string should still trigger the group icon update and the dialog. Sending the error code should still dismiss the dialog and show the failure toast. A refresh callback for a different group should leave the screen alone, while one for groupId should reload from UserCache.